The view-binding classes cast bound views through single-letter helpers on Utils, such as Utils.c. These names say nothing about what the call does and sit badly beside the readable findRequiredView calls next to them. The bindings should use the descriptive Utils helper names throughout, so they are easy to read and maintain.

In FooterViewHolder_ViewBinding, each clickable TextView, txtVietnamese and txtEnglish, is first looked up with Utils.findRequiredView. That call throws if the id is missing and names both the field and the handler in its message. The view is then cast to TextView through Utils.c, given the same id and a field-only description. The cast behaves as intended; the problem is that a reader has to guess what Utils.c means. I'll replace it with Utils.castView and keep the same arguments, so the binding itself does not change. The click listeners and the vietnameseView and englishView references stay as they are.

The same renaming runs across the other binding classes. Utils.c becomes castView, Utils.f becomes findRequiredViewAsType, and Utils.d becomes findOptionalViewAsType, including in the Kotlin binding. So I'll check that no single-letter call is left anywhere, and that Utils offers the descriptive methods with the same signatures. A test should bind a footer layout, check that both fields come back as TextViews, and check that a missing id still throws with the expected description.